This file still refers to several Compose types (Painter, Applier, CompositionLocalMap, Indication, MeasurePolicy, MutableInteractionSource) through short packages such as m2, q1, u0, w2 and x0. Those are not the packages the androidx Compose library publishes. The local declarations of Alignment.Vertical and Arrangement.HorizontalOrVertical have the same problem. The code should name these types by their real androidx packages, matching the sibling composable files that are being moved over the same way. That keeps the action bottom bar in line with the library's actual API, and the bar's layout and behaviour must stay the same.

Right now the bottom bar code gets its Compose types from short packages. Painter comes from m2. Applier and CompositionLocalMap come from q1. Indication comes from u0, MeasurePolicy from w2, and MutableInteractionSource from x0. Inside the composable bodies, the vertical alignment and the 8-dp horizontal arrangement are stored in locals typed Alignment.Vertical and Arrangement.HorizontalOrVertical. Those resolve through whatever Alignment and Arrangement the file already imports. The names in those packages are not the androidx ones, so the file does not line up with the real library, and it drifts from the other composable files that now use androidx.compose.runtime.Applier, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy.

I'll point the imports at androidx.compose.ui.graphics.painter.Painter, androidx.compose.runtime.Applier and CompositionLocalMap, androidx.compose.foundation.Indication, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.interaction.MutableInteractionSource. I'm deliberately leaving the other q1, w2 and x0 imports alone for now: Composer, ComposerKt, ComposablesKt, ScopeUpdateScope, UpdateChangedFlagsKt, Updater, SkippableUpdater, v_2 and MutableInteractionSourceKt. I only move types whose androidx home is clear, and the rest can follow separately.

For the two local declarations I'll write the full names, androidx.compose.ui.Alignment.Vertical and androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, rather than swap the Alignment and Arrangement imports. The bodies still call Alignment.Companion.g() and Arrangement.INSTANCE.m(...) and .e() through the existing imports. Replacing those imports could break the calls or cause a name clash. Qualifying only the declared types keeps the change small.

The risk is type compatibility. Several values now need to fit the androidx types:
- the value returned by Alignment.Companion.g() must be assignable to the androidx Alignment.Vertical;
- Arrangement.INSTANCE.m(h_2.f(8)) must yield the androidx HorizontalOrVertical;
- RowKt.rowMeasurePolicy must return something assignable to the androidx MeasurePolicy;
- the Painter, Indication and interaction-source values passed to rippled or clickable icons must match their new declared types.

I still need to check those against the real signatures. Other files probably change too, wherever an applier instanceof check or a localMap variable still uses q1 names.

The main check is that the file compiles. Beyond that, a UI test should show that the bottom bar renders the same as before. In the branch where the caller's modifier wraps the row, the icon and count should keep their 8-dp spacing and vertical alignment. The feed action bar row should keep its full width and half_padding horizontal padding.